The wallet button is sized wrongly. Its fixed 124px height and its width (the parent's width when margins are applied, otherwise a 350 dp fallback) do not take effect reliably, so the button renders at the wrong size. It should measure consistently to those intended dimensions.

Right now onMeasure calls setMeasuredDimension with values built by MeasureSpec.makeMeasureSpec, then calls super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. That has two problems. First, setMeasuredDimension expects plain pixel sizes, but it gets packed measure specs. Second, the call to Button's own onMeasure afterwards runs with the incoming specs and overwrites whatever was set. In the margins branch, widthMeasureSpec itself is also passed as a size to makeMeasureSpec instead of being unpacked with MeasureSpec.getSize.

I'll fix this by passing the EXACTLY specs into super.onMeasure in both branches and dropping the trailing call. Button then measures its text and layout against the forced constraints and records the final size itself. For the margins case I'll unpack the width with getSize before re-wrapping it. A test should check that measuredWidth equals the parent width when margins are applied, or 350 dp otherwise, and that measuredHeight matches R.dimen.px124.